The extract-images screen's click listener still refers to the PDF helper's old picker-intent method and the activity's old `pdfPath` field. Both were renamed elsewhere, so this listener no longer compiles. The buttons should keep working exactly as before under the new names.

Right now `ExtractImageClickListener` switches on `action`. Cases 0 and 1 both launch `filePickerLauncher` with an intent from `pdfHelper.createPickIntent()`. The default case checks `pdfPath` and shows the "Please Select Files" toast when it is null. The helper now exposes `createPickerIntent()`, which the invert and duplicate-pages listeners already call. `ExtractImage` now keeps its selection in `selectedPdfPath`, which `ImageQualityListener` already passes to `ImageExtractTask`. So this listener is left on names that no longer exist. I'll simply follow the renames. I won't add a fallback or alias, because that would keep two names for the same thing.

Nothing else about the behaviour should move. The picker is still launched with a null options argument, the null check still guards extraction, and the toast text stays the same. I should still look at whatever sets `selectedPdfPath` after a pick, probably ExtractImage's result callback. A test should confirm that both pick buttons open the picker, and that the extract path shows the toast when nothing is selected.